When I open a friend's statuses, the app marks statuses as viewed that I never looked at. Opening the first one also marks the one next to it, and swiping marks pages further ahead. Only the status actually on screen should count as viewed, and each should be reported once per time it is shown. The server's reply to the view request should also be read in full, not just its first line.

Right now `instantiateItem` calls `ViewStatus` for every page it builds. ViewPager builds pages beside the current one ahead of time, so neighbours get reported as viewed even though the user never sees them. The page the user actually sees is the one the pager passes to `setPrimaryItem`, so I'll move the call there. `setPrimaryItem` probably fires many times for the same page, on layouts and during scrolls. I'll keep a `viewedPosition` field, starting at -1, and only call `ViewStatus` when the position changes. That way one settled page gives one request. Swiping back to an earlier page changes the position again, so it gets reported again. That seems right, because it is a new viewing. If the list is swapped while the same index is shown, the guard would skip it; that is worth a later look.

Separately, the read loop in the background task has a `break` after the first `append`. So a multi-line reply is cut off, and the comment above the reader says so. I'll drop both so the whole body is collected.

Tests should show that opening at one position reports only that status. They should also show that swiping reports the new one, and that repeated primary-item calls for the same page send nothing more.